TaskDispatcher declares its o_2 predicate with a nullable element type, and the file probably stops compiling once the interface it implements expects a non-null element. The dispatcher's predicate should line up with that contract so the module builds again. Its behaviour of accepting every value must stay the same.

TaskDispatcher implements o_2<Any?> and overrides test(t: Any?) to return true whatever the kind. One of the files changing alongside this one moves its Predicate and Function implementations from Any? to Any in the same way. That suggests the predicate interface is probably declared with a non-null type parameter, or is now read as one. If so, an override that takes Any? no longer matches, which fails to compile or leaves a type mismatch. I could silence this at the interface side, but the other classes already follow the non-null form, so aligning here keeps everything consistent.

The fix is to change the supertype to o_2<Any> and the parameter of test to Any. The body still returns true, so behaviour is unchanged for every kind. The edge case is a null argument. It can no longer reach test from Kotlin callers, and that matches how these predicates are probably used, since they likely never emit null. Other uses of TaskDispatcher as o_2 still need a check that they don't pass nullable values. A test should confirm that test returns true for several non-null values across different kind values.